The null checks call an `Intrinsics` helper taken from a local package rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Each call also passes the parameter name first and the value second. These checks should use the standard Kotlin runtime class with its usual argument order, matching the rest of the codebase.

The serializer's `serialize` method currently casts the incoming object to `AppInstallModel`. It then calls `runtime.Intrinsics.checkNotNullParameter("value", appInstallModel)`, which puts the name string before the value. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. If I only change the import and leave the arguments alone, the call does not compile, because the second parameter is a String and the model is not. For that reason I change the import and swap the arguments together.

The same pattern appears in many other classes, including serializers, interceptors and model constructors. Some of them import the helper from other local packages. Other calls use short names such as `e` and `f`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. All of these need the same fix. After that, any leftover local `Intrinsics` classes need a look to see whether anything still uses them. A test should check that passing null to `serialize` throws and that the message names "value".